The navigation lambdas (route transitions, nav-argument types, a graphics-layer tweak) are hard to read and fragile. They cast to a type with an unclear name and call unnamed accessors on it. Argument types are set by writing into a nested field instead of the builder's setter, even though one case already uses the setter. A compositing setting goes through an unnamed method. The player filter's default description comes from a movies helper rather than the repository. The code should use the named Compose and Navigation APIs, and the filter description should come from the channel-selection side. Behaviour must not change.

Right now several cases in NavRouteBlock cast their input to r.k_2. It is unclear what that type is, and the calls on it are just as unclear. Case 4 reads scope.c() and returns ExitTransition.None when that back-stack entry's route is "player/{channelId}?filter={filter}". Cases 7 and 14 read scope.a() and return EnterTransition.None for the player route and for "home". For every other route, case 14 returns a 700 ms fadeIn. Cases 10 to 13 only null-check the scope and return None transitions. All of these receivers are the `$this$composable` or `$this$NavHost` lambda receivers. So the type behind them has to be Compose's AnimatedContentTransitionScope, and the cast should say so.

The accessors have to map correctly, because a mistake here changes behaviour without any error. Case 4 produces an exit transition. Skipping the exit animation when navigating toward the player means inspecting the target, so c() corresponds to getTargetState(). Cases 7 and 14 produce enter transitions that depend on where we came from, so a() corresponds to getInitialState(). Swapping them would still compile but would turn off the wrong animations. I will keep the conditions and return values exactly as they are now and only change the names.

Cases 5, 6 and 8 set the NavType by writing argument.a.c = type. That reaches into the builder's internal state. Case 9 already calls builder.setType(type) on the same NavArgumentBuilder, so the setter clearly exists and has the same effect. Using setType everywhere removes the dependency on the field layout and makes the four argument blocks consistent. The types themselves stay the same: StringType in case 5 and LongType in cases 6 and 8.

Case 9 builds the filter argument's default by calling Helpers.describeFilter(AllSource.INSTANCE) from app.movies. Describing a channel filter belongs with the repository, not the movies package. I will call app.repository.ChannelSelection.describeFilter instead and drop the app.movies.Helpers import, which I believe is only used there. That needs a quick check across the rest of the file. The default string must stay byte-for-byte identical. The route pattern carries it, and saved or deep-linked back stacks could depend on it. I also need to confirm that the repository function returns the same text for AllSource.

The graphics-layer case sets alpha to 0.8 and then calls layer.f(2). I read that as setting the compositing strategy to the value 2. Rather than calling that unnamed member, I will route it through forward.ComposeDraw.setCompositingStrategy(layer, 2), the same style the file already uses for forward.ComposeMaterial.fadeIn and tween. That probably depends on ComposeDraw exposing this helper, which I still need to verify. The numeric argument stays 2, and the alpha is unchanged.

For tests, I want to pin down the transition choices per route. Passing a scope whose target is the player route to case 4 should give ExitTransition.None, and any other target should give null. Case 7 should give EnterTransition.None only when the initial route is the player route. Case 14 should give None when the initial route is "home" and a fade otherwise. A test that builds the nav arguments should check that the String and Long types are applied. It should also check that the filter default equals the all-sources description. That guards against the accessor mix-up and against any drift in the default text.